The sound list view holders and adapters type their click callbacks with the project's own Consumer and PairCallback interfaces. The rest of the app passes Kotlin function types. The callbacks should be typed with the standard Kotlin function interfaces so that callers and holders agree on one callback contract.

LockedSoundViewHolder stores clickCode and lockedClick as functions.Consumer, and its constructor takes the same type. Its siblings do the same: SoundViewHolder, PlayerViewHolder, SoundItemAdapter and SoundsAdapter use Consumer, and PairCallback for the two-argument long click. Handlers such as PlayerVolumeHandler and SplashObserver extend LambdaBase and implement Consumer. Each of these interfaces is a second name for what Kotlin already offers as Function1 and Function2, so they add an extra contract that everything has to implement. I am replacing the whole set rather than adapting at the edges, because a wrapper at each call site would keep both types alive.

In this holder I only need to swap the import and the three declarations, since callers use invoke. The switch has to happen together across the holders and adapters, the click listeners (FunctionClickListener and the listener inside SoundViewHolder), and the handler classes, which move to kotlin.jvm.internal.Lambda. Other implementers of Consumer may still need a look. A compile of the whole module is the real check. A test should confirm that a locked item still reaches lockedClick and an unlocked one reaches clickCode.